When an AudioMessageVo is parcelled, the audio field is restored based on whether any bytes remain in the parcel. If anything follows the message in the same parcel, a message without audio can be read back wrongly. Audio should round-trip reliably whether it is present or absent, regardless of what else is in the parcel.

Right now writeToParcel writes the parent's fields and then the audio only when it isn't null. The parcel constructor decides whether to read an AudioVo by checking parcel.dataAvail() > 0. That only holds when this message is the last thing in the parcel. If it sits inside a list, or other data follows it, dataAvail is positive even when no audio was written. The constructor then parses the following bytes as an AudioVo and breaks the read position for everything after it.

I'll write an explicit int marker, 1 or 0, before the optional audio and read it back with readInt. I prefer this to relying on remaining length because the object then describes itself. A test should cover round-trips with null and non-null audio, and also several messages written back to back into one parcel. Any parcels already written in the old format will no longer read correctly, which probably matters only if they are ever persisted.